The international flight screens send their requests to a fixed internal address that is hard-coded into every call: flight search, the cancel/rebook rule lookup, the filtered compound query and fare validation. Because of this, the build cannot be pointed at any other server without editing each call, and a release build would still be aimed at a development machine. These endpoints should be configured in one shared place, the same way the app's other services are. Separately, the `showAtLocation(findViewById(...), ...)` calls across the list and confirm screens should compile cleanly without any change in how the popups appear.

Right now `IPlaneQueryListActivity` passes literal URL strings to `HttpManager.iPost` in four places. They are `SeachFlight`, `CancelRebookRule`, `CompoundQuery` and `Validate`, and each one repeats the same host and port. The request bodies are built with `String.format` from string resources plus the user UID and call-specific values, such as the cached id in two of them. That part is fine. The trouble is the address: it is an internal development endpoint copied into every call. Changing environments means hunting down each literal, and a missed one silently keeps talking to the wrong server.

I'll move these addresses into the shared `com.ellefen.common.config.Constant` class, as named constants: `I_SEARCH_FLIGHT`, `I_CANCEL_RULE`, `I_COMPOUND_QUERY` and `I_VALIDATE`. The activity then refers only to those names. One option is a local base-URL field in the activity. I'd rather use `Constant`, because it probably already holds the app's other endpoints, so the international ones can sit beside them and follow the same environment switch. The new constants still need to be defined in `Constant`, and their values must resolve to the same paths as the existing calls so the server sees identical requests. The `SeachFlight` spelling has to be kept exactly, since it is the server's route.

While I'm in this file, `initScreenData` calls `mWindow.showAtLocation(findViewById(R.id.tv_screen), ...)`. If `findViewById` is the generic form, the type can't be inferred cleanly against the `showAtLocation` parameter. That probably causes ambiguity or a compile failure depending on the SDK level. An explicit `(View)` cast pins the type and changes nothing at runtime. The same pattern shows up in the train, ticket and hotel list and confirm activities, so I'll apply the cast there too for consistency. Gravity and offsets stay untouched. In `TTYHotelBookingActivity`, `Sys_CostCenter` and `rule` are currently assigned from type names in the `ticket` and `hotel` entity packages instead of from the response. They should come from `hotelOrderData`, like `orgEntity` and `noEntity` next to them.

Edge cases are limited. The casts can't fail, because the anchor ids refer to views anyway. For the URLs, the main risk is a typo or a missing path segment in the new constants. There is also a smaller risk if `Constant` builds URLs from a base that differs from the current host. In that case these calls would go to a different server than before, and that is exactly the intended effect, but it should be confirmed against the backend that serves these routes.

A test should check that each of the four constants ends in the expected route segment. Ideally it should also check that all four share the configured base. On the booking screen, a check should confirm that the cost center and order rule are populated from the loaded order data, not left empty.